The conversion entry points in ConvertType name their CoreSession parameter "vo". The same goes for the external handler interface that ConvertType delegates to, CoreConvertTypeHandler. The name suggests a value object, but the argument is a session. Readers of the signatures and the Javadoc get a wrong idea of what to pass, and implementers of the handler interface copy the misleading name. The parameter should be called what it is, a session, consistently across convertSafe, convert, the scalar helper and the handler's convert method. Behaviour must stay exactly the same.

Today convertSafe, the static convert, the private convertScalar and the interface method CoreConvertTypeHandler.convert all take a CoreSession under the name "vo". The Javadoc for convertSafe and convert documents it as "@param vo", and that tells the reader nothing about what the argument is. Elsewhere the name "vo" reads as a value object (the handler interface itself has parameters like voCls for that meaning), so seeing it on a session argument is confusing. Within this file the session is only passed along: convertSafe and convert hand it to g_ExternHandler.convert, convert hands it to itself for each array element and to convertScalar, and convertScalar takes it in.

The fix is a pure rename to "session". I am doing it in every place it appears, not just the public methods, because a half-renamed chain would be harder to follow than the current state. I also considered changing the parameter type or dropping it where it looks unused, for example in convertScalar. I'm not doing that: it would change signatures that callers and implementers depend on. A rename of a Java parameter does not affect binary or source compatibility for callers, since parameter names are not part of the signature. It also changes nothing for implementers of CoreConvertTypeHandler, who may keep whatever name they like.

The points to get right are the Javadoc @param tags, which must match the new names, and the recursive call inside convert's array branch, which passes the session down per element. After the rename, every internal use must refer to the parameter rather than some field. There should be no field named "session" that could be captured by accident, which I should confirm. The interface method in CoreConvertTypeHandler gets the same rename so that generated implementations and documentation agree. Existing implementations of that interface probably deserve a look for consistency, though they do not need to change to compile.

No behaviour changes, so tests only need to confirm the existing ones still pass. Useful ones would check that convert on a null value or an instance of the target class returns it unchanged, and that arrays convert element by element. They would also check that, with an external handler registered, the session object reaches the handler's convert as the same instance from both convertSafe and convert.